The reserve-from-detail checkout test calls performClick on the checkout action button directly. That skips the user's actual flow, where the button stays disabled until the check row above it is tapped. The test should follow what a user does: confirm the button starts off disabled, tap the check row, confirm the button becomes enabled, and make sure it presses the right button. The printed summary should also report the button's state before and after.

Right now the test builds CheckoutReservationActivity, waits until the view model's errorMessage is non-null, then calls performClick on binding.actionButton. It waits for the activity to finish and checks for RESULT_OK and a message beginning "Checked out at ". Calling performClick directly goes around the gating that a user hits. The checkout button should stay off until the check row is tapped, and nothing here checks that. I plan to record actionButton.isEnabled() before and after tapping, and to tap through Screens.tap on the decor view using the checkout_checkbox string, so the row is found by its label the way a user would find it. I'll assert that the tap succeeded.

One catch: the toolbar shows the same words as the button, so finding the button by its text could match the wrong view. I'll keep the click on binding.actionButton and assert that its text equals do_checkout. That confirms I'm pressing the button below the check row and not the toolbar. I'll put the assertFalse/assertTrue on the enabled states after the println, so the summary line with both states prints even when one of them is wrong. Then the remaining result assertions follow. This needs an import of assertFalse.